The seat management fragment in the room module doesn't build against the common SDK's page indicator. It imports the navigator adapter, indicator and title-view types from a package that doesn't match the one `CommonNavigator` now uses. The seat tabs need to compile and keep working.

The fragment builds its tab strip from `CommonNavigator`, `LinePagerIndicator` and `ScaleTransitionPagerTitleView`. It imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.base`. However, `CommonNavigator.setAdapter` takes the adapter type from `commonnavigator.abs`. That adapter's `getTitleView` and `getIndicator` return the `abs` interfaces, and `ScaleTransitionPagerTitleView` implements `abs.IPagerTitleView`. The adapter object the fragment builds therefore can't be passed to the navigator, whether or not the `base` types still exist. I could keep duplicate `base` types or add aliases. Duplicates would be separate, incompatible types, and aliases would leave two names for the same thing. Pointing the three imports at `abs` is the direct fix, and the fragment's overrides (`getCount`, `getTitleView`, `getIndicator`) keep the same shape.

I still need to confirm that `LinePagerIndicator` implements `abs.IPagerIndicator`; its import path stays the same. I also need to search the project for other `commonnavigator.base` imports, which probably exist in other modules. The check afterwards is that the room module compiles, and that the seat tabs render, scale and recolour on selection, and follow the pager with the indicator.